The code that reads the stored UUID from external storage in DeviceIdUtil keeps a raw file descriptor it never uses, along with the import it needs. This unused local makes the read path harder to follow and raises compiler warnings. It should be removed, with the read behaving as it does now.

In the branch of getExternalUUID that builds a MediaStore uri from the id, the code declares a FileDescriptor local set to null. It then opens a ParcelFileDescriptor through resolver.openFileDescriptor in read mode and assigns pfd.getFileDescriptor() to that local. Nothing reads the local afterwards. The content is read by wrapping pfd in ParcelFileDescriptor.AutoCloseInputStream and passing it to inputStreamToString, and the stream closes the descriptor itself. The java.io.FileDescriptor import is there only for this local.

I'll delete the declaration, the assignment and the import, and leave everything else alone. I won't try to route the read through the raw descriptor instead, because AutoCloseInputStream already manages the lifetime. A raw descriptor would need explicit closing. One small difference: when openFileDescriptor returns null, getFileDescriptor was the first call to throw, so the exception now comes from the stream constructor instead, and that probably needs a look. A test should check that the stored content still comes back as the result.